In DlgSchLookup, the loop that collects the sessions matching a schedule uses a cryptic local name, nStr, for the child node key. That makes the fallback display name hard to follow. The variable should say what it holds, with no change in behaviour.

The loop walks node.enumNodes() and casts each element to a String stored in nStr. It looks up the child PNode with that key and reads the schedule id and owner. When the id matches info.im_sch_id, or is 0 with isDefault set, and the owner matches info.str_schowner_id ignoring case, it adds the session's name attribute to ret. The key serves as the default when that attribute is missing. The name nStr hides that second role, and that role is the subtle one: a session with no stored name is listed under its node name.

I'm renaming it to nodeName in all three places, the declaration, the getNode call and the readString default. I'm not touching the matching condition, its and/or precedence or the defaults. There is nothing to test beyond confirming the returned vector is the same for identical preferences. A related cleanup elsewhere replaces a magic dialog result with MessageDialog.YES, in the same readability spirit.